The garage screens' composable lambda calls an action button on HomeScreens under a short name, `d`, with the same arguments ActionButton takes. HomeScreens has no member by that name, so the call fails. The garage screens should render the same action button with no change to their code.

HomeScreens already has ActionButton, which takes a Modifier, an onClick Function0, the Composer, a changed int and a defaults int. The doc comment above it spells out the masks: defaults bit 0 means modifier was omitted, bit 1 means onClick was omitted, and the change bits for modifier and onClick sit in changed & 14 and changed & 112. The garage screens' lambda calls HomeScreens.d with exactly that argument list, but no such member exists, so the call has nothing to bind to. Why the call site uses `d` is unclear. Renaming ActionButton would break any existing callers, and editing the garage code is outside this file, so I plan to add a public static final `d` with the same signature that forwards every argument to ActionButton unchanged.

Passing changed and defaults through untouched is what matters here. If either were altered, the omission bits and change masks would be read wrongly and the button would recompose or fall back to defaults incorrectly. No other part of this file needs to change. A test should call `d` with each combination of defaults bits and confirm the result matches a direct ActionButton call. It should also check that onClick fires when the button is clicked.